The view-binding classes for the financial screens, including the report-payment screen, rely on helper classes and methods with single-letter names whose meaning is unclear. Readers cannot tell what a view lookup or a click handler does without digging elsewhere, and the fragment navigation calls are just as vague. I want these bindings to use Butter Knife's own lookup and click helpers and clearly named navigation calls, consistently across all bindings. Behaviour must not change: the same views are required, and the same fragments open with back-stack support.

Right now ReportPaymentFragment_ViewBinding fills listView and vfReportPayment with c.c, passing the source view, an id, a description string and a target class. It fetches the two clickable rows with c.b and attaches anonymous subclasses of b that override a(View). The deposit row calls FragmentReplacer.toFragment with a new DepositToAccountFragment, sets addToBackStack on FragmentReplacer.instance, then calls replace(). The back row calls onBackPressed on MyApplication.currentActivity. The code works, but nothing about c, b or a says what they are, and the same unclear names run through FinancialFragment_ViewBinding and DocumentActivity_ViewBinding, where c.a is used as well.

I will switch to butterknife.internal: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for click targets, Utils.castView where a view is both a field and a click target, and DebouncingOnClickListener with doClick for handlers. I prefer these to plain findViewById because they keep the description strings, so a missing id fails with a useful message. They probably also keep the behaviour of the current base class, though I still need to confirm that b debounces. On FragmentReplacer I rename toFragment to create and replace to replaceFragment. That method rename has to land in FragmentReplacer itself and in every caller, so I need to search the project. The order of the three calls stays the same, because the flag must be set after create and before replaceFragment.

Other bindings need the same treatment, including the new TurnoverFragment binding. Tests should check that a missing R.id.lst or R.id.vfReportPayment fails with its description. Tapping llDepositToAccount should push DepositToAccountFragment so that back returns to this screen. Tapping llBack should behave like the system back key.